The settings screen still relies on helpers whose purpose is unclear from their names: an unexplained call at the start of onCreate for theming, and an alert dialog builder configured through single-letter fields and methods. This makes the screen hard to read and risky to change. I want it to use the Material library's dynamic colour and alert dialog APIs directly, and to wire its click and switch handlers the same way the main and about screens do. Saving network settings, SSL, certificate regeneration and user editing must behave exactly as they do today.

Right now `onCreate` starts with `y1.a_2.a(this)`. Judging by where it sits, before `super.onCreate`, it probably applies dynamic colour, but the name gives no hint. The two confirmation dialogs, delete user and regenerate certificate, are built with `z1.b_2(this)`. The title and message are set by writing `params.d` and `params.f` on `builder.a`. The buttons are set with `builder.c(...)` and `builder.b(...)`, and the dialog is shown with `builder.a().show()`. That works, but nobody can tell from reading it which field is the title and which is the message. Every handler is an inline lambda: save network, add user, the SSL switch and the regenerate button.

For theming I will call `DynamicColors.applyToActivityIfAvailable(this)` in the same spot, before `super.onCreate`. Both dialogs will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(android.R.string.cancel, null)` and `create().show()`. The delete dialog keeps its formatted message, `getString(R.string.delete_user_msg, user.username)`. Its confirm action still removes the user and then calls `refreshUsers()`, so the list is reloaded from `userManager` and not patched in place.

I could simply keep the lambdas. The shared listener classes push me the other way, though. `CheckedChangeListener` type 0 already calls `SettingsActivity.onSslSwitchChanged(activity, button, isChecked)`, and MainActivity is moving its buttons to static handlers that take the activity as a parameter. So I will put the handlers in a companion object, mark them `@JvmStatic`, and make each one take the activity and run inside `with(activity)`. Because the companion lives in the same class, it can reach the private `binding`, `settings`, `sslManager` and `showUserDialog`. The wiring becomes `ArgClickListener(this, 0, binding.etNetworkInterface)` for save, `DispatchClickListener(1, this)` for add user, `CheckedChangeListener(this, 0)` for SSL and `ActionClickListener(0, this)` for regenerate. Confirming regeneration goes through `DialogClickListener(this, 1)`. I still need to check that each of those classes routes these type numbers to the handler I expect. While I'm in `CheckedChangeListener`, I will drop its Chip branch, so type 0 with the settings activity is all it handles.

The save handler needs the most care. Its early exit becomes `return@with`, and it must keep the current rule: if the port text is not a number, or the number is outside 1..65535, it sets `tilPort.error` and saves none of the three settings. The interface field is passed in, but the body still reads `binding`, so the restored display text logic does not change. The SSL handler must still set both `settings.useSSL` and `btnRegenCert.isEnabled`. Cancel buttons get a null listener, which just dismisses the dialog, as before. The calls to `WebDavService.allDeviceIps()` and `UserEditDialogFragment.newInstance(user)` will go through their explicit `Companion`. That is the same call written out in full, not a change in behaviour.

Other screens get the same theming call and the same listener pattern, so the listener classes have to agree on type numbers across every activity that shares them.

Tests should cover the port rules: "abc", 0 and 65536 each set the error and leave the port, interface and root path unsaved, while 1 and 65535 save and show the saved toast. Turning the SSL switch must update `useSSL` and enable or disable the regenerate button. Confirming regeneration must call `regenerateCert` and show its toast, and cancel must do nothing. Deleting a user must remove that user and reload the list.